The weekly and monthly chart rows in the stats period item are built by their own row-content class, separate from the shared legend row content used for the rest of the reworked screens. Both branches should use the shared row content, so the chart layout lives in one place and looks the same as before.

Right now both branches of StatsPeriodItem build a PeriodChartRow and hand it to s7.g_2.w with the flags 24576 and 239. The row gets the bar width, bar gap, current padding, a kind, and the period state. The weekly branch passes kind 1 and the monthly branch passes kind 2, and the comment says those must stay distinct. The row class is probably a near-duplicate of the legend row content the new screens rely on. I'd rather point both call sites at the shared class than keep two copies in step.

The swap only works if LegendRowContent takes the same five arguments in the same order, and treats kind 1 as weeks and kind 2 as months. I still need to check that before switching. Everything else in the call stays as it is: the spacing argument, the composer and the flags. After that I'll look for other users of PeriodChartRow and drop it only if none remain. A test should confirm that the weekly and monthly rows still get distinct kinds and unchanged bar widths, gaps and padding.